In the image upload path, several names mislead the reader. A MIME type is stored in a variable called `scene`. The OSS upload token is called `parameter`. The no-op completion handler is called `ignoreChunk` and takes parameters `x` and `y`, though it actually receives a request id and a signature. Rename these so the upload flow reads correctly. Upload behaviour must stay exactly the same.

`ImageUploader` calls `MediaUtil.getMimeType(mediaFile, "image")` and stores the result as `scene`. It then passes that value both to the uploader's `mimeType` slot and to `remote.createGenParameter`. It builds an `OssUploadToken` called `parameter`. As the result callback it hands over `::ignoreChunk`, whose parameters are `x` and `y`. The callback is invoked with `resumableUploadResult.requestId` and `signContent`, so nothing about it concerns chunks. I'm renaming `scene` to `mimeType`, `parameter` to `ossToken`, and the handler to `ignoreUploadResult(requestId, sign)`. In `MagaUploader`, the callback parameter `apiUpload2AdapterCallBack` becomes `resultCallback`, its comment is updated, and the misspelled `isCorver` becomes `isCover`.

All of this is renaming only. The call here passes the callback positionally, so the new parameter name doesn't affect it. Callers elsewhere that pass `apiUpload2AdapterCallBack` or `isCorver` by name would stop compiling, and I still need to search for those. The function reference must keep the `(String, String) -> Unit` shape. Tests don't need new behaviour checks. The project compiling, plus the existing upload tests passing with the same MIME type and token arguments, is enough.